drawableToBitmap declares a nullable `var bitmap` up front, then assigns it only once, further down. That makes the flow harder to follow than it needs to be. The function should read straightforwardly, with the bitmap bound where it is created, and its behaviour should stay exactly as it is.

Right now drawableToBitmap starts with `var bitmap: Bitmap? = null`. A BitmapDrawable that already holds a bitmap returns it early, before the variable is ever used. Otherwise bitmap is reassigned once from an if-expression. That expression builds a 1x1 ARGB_8888 bitmap when intrinsicWidth or intrinsicHeight is zero or less, which covers things like plain colors reporting -1, because createBitmap rejects those sizes. Otherwise it builds one at the intrinsic size. The early declaration, the null start value and the var are all unneeded. I want to declare `val bitmap` at that if-expression so it holds exactly one value. Its type can then be inferred as non-null, although the function still returns `Bitmap?`.

This only tidies the code. The size check, the 1x1 fallback and the early return for BitmapDrawable all stay the same. I need to check that nothing later in the function reassigns bitmap, since a val cannot be reassigned. The same kind of small cleanup is going on in the map and icon code. A test should confirm that a zero- or negative-size drawable still gives a 1x1 bitmap and a sized drawable gives its intrinsic dimensions.